The digital consent details view model no longer builds: the cancelled UI state and the privacy notice consent action were given different parameter names elsewhere. The view model needs to use the current names so the module compiles and the consent screens keep working.

Inside DigiConsentDetailsViewModel, both places that build UiState.Cancelled still pass interactionKey = cta.interactionKey. The nearby comment already says that primaryInteractionKey and analyticPage drive the screenView and screenInteraction events. So the cancelled state's parameter is probably named primaryInteractionKey now, and the old named argument no longer resolves. The same goes for getFooterStatementsAction. It builds PrivacyNoticeConsentAction with primaryActionTitle and secondaryActionTitle, and those now appear to be actionTitlePrimary and actionTitleSecondary.

The fix is only to rename the named arguments. The values stay cta.interactionKey, footerAction.actionTitle and footerAction.secondaryActionTitle, so behaviour does not change. I will keep named arguments and not switch to positional ones, because positional arguments would hide a swap between the primary and secondary titles. Related renames are landing in PrivacyNoticeMapper and other screens. I still need to check that analyticPage is unchanged on UiState.Cancelled and that no tests or previews use the old names. A test should assert that the cancelled state carries the CTA's interaction key and that the footer action keeps primary and secondary in the right order.